When a CHttp instance is reused for a second request, the response text from the earlier request can carry over into the new result. Also, the thread that polls whether a request is still running may never see the flag change. Each request should start clean, and its completion should be seen reliably.

CHttp runs as a Runnable. The connect paths (both the GET-style one and the one that sets connectPost to true) reset dflg, url, length and offset, but they leave rstr untouched. rstr is probably the response text that run() builds up, so a reused object would start the next request with leftover content. The fix is to reassign rstr to an empty String in both connect methods, next to the other resets. Clearing it at the end of run() instead would throw away the result before the caller reads it. The ret flag is written on the worker thread and probably read by a polling caller on another thread. Without volatile, that caller is not guaranteed to see the update. Marking ret volatile is enough for a single boolean and avoids adding locks.

The related files still need a look. I need to confirm how rstr is appended and how ret is read, and whether dflg needs the same visibility treatment. A test should make two sequential requests on one instance and assert that the second result contains only the second response. Another should check that a waiting thread observes ret changing.